The syntax-highlighting method in the CSPm editor is hard to read. Its local names are misleading. The character array is called `characteres`, which is misspelled, and the list of bold dark-red words is called `words2`, which says nothing about what it holds. Anyone changing the highlighting rules has to work out what these names mean before touching the code. I would like the names to say what they hold. Colours, bold styling and which characters or words get highlighted must all stay exactly as they are. This is a readability cleanup only.

The highlighting routine in CSPmEditor works in two stages. It takes the styled text's contents and turns them into a char array. It then walks that array once with the shared counter `i`:
- Brackets, braces, `?`, `!`, `&`, `@`, `|` and `:` are coloured blue, one character at a time.
- "and" and "not" get three-character bold purple ranges, with checks on the neighbouring characters.
- "or" gets a two-character bold purple range.
- "->" is detected and styled as its own two-character range.
After the loop, a second pass takes a small array holding "channel" and "datatype". For each entry it calls `text.indexOf` repeatedly and applies a bold dark-red range wherever the word occurs. The comments say keywords are styled last so they override earlier colours.

Nothing here is functionally broken. The problem is naming. The array is called `characteres`, a misspelling that appears dozens of times in the boolean conditions, which makes those long conditions harder to scan. The word array is called `words2`, a numbered name that carries no meaning, even though the comment above it already calls these entries keywords. I will rename them to `characters` and `keywords`. Those names match what the values are and what the surrounding comments already say.

A pure rename is the right scope. The conditions invite restructuring, such as pulling the character set into a lookup or using a helper to match a word between delimiters. That would change the code's shape, and the point of this change is that anyone reviewing it can confirm nothing else moves. I am keeping the bounds checks (`i > 0`, `i < text.length() - andLength`, `i < text.length() - orLength`, `i < text.length() - 2`) character for character. I am also keeping the reuse of `andLength` for "not" and of `orLength` for the length of "->". Any logic change to this method deserves its own, separately reviewed change rather than being hidden inside a rename.

The edge cases are about the rename, not about behaviour. Every occurrence has to change, including the ones split across line breaks inside the "not" condition, where `characteres[i` and `+ andLength]` sit on different lines. A missed one would simply fail to compile, so the compiler catches partial renames. The quieter risk is shadowing. If CSPmEditor or its superclass already has a field named `characters` or `keywords`, the new local would hide it. The method would still compile, but any later code meant to reach the field would get the local instead. I need to check the class and EditorPart for such names before settling on them. `i` is declared once before the first loop and reused in the keyword loop, and that stays as it is.

The same misspelled array name and the same kind of numbered word-list name probably appear in the other editors, such as the SCR editor. Renaming them all in the same sweep keeps the editors consistent, so a later reader comparing the highlighting routines sees matching vocabulary. I will search the project for `characteres` and `words2` to make sure no stragglers remain.

For verification, the useful test pins down the style ranges, not the names. Given sample CSPm text, the set of StyleRange start offsets, lengths, font styles and foreground colours should be identical before and after the rename. Good sample cases:
- brackets and the other symbols,
- " and " and " or " with spaces on both sides,
- "not" preceded by "(",
- "->" in the middle of a line,
- "channel" and "datatype".
If such a snapshot test exists or is cheap to add, it shows the rename is behaviour-neutral. Otherwise, a clean compile plus a quick manual look at a CSPm file in the editor is the minimum check.